In the lesson detail screen, the list of lesson sections is held in a field called `jsonObjectArrayList`. The name suggests raw JSON objects, but the list actually holds `LessonDetail` items. Anyone reading the adapter setup is misled about what it receives. The field should be named after what it contains, in line with the clearer naming being applied to the course list screen. Behaviour must not change.

In `LessonDetailActivity`, the field `jsonObjectArrayList` is typed as `ArrayList<LessonDetail>`. It is filled in two steps inside the JSON parsing block. First comes a header entry built from `jsonObjectMain`'s title and description, with an empty media list. Then comes one entry for the lesson record at `position`, carrying its media list. After that the list is handed to `LessonDetailListAdapter` and set on `expnd_lstv`. Nothing about that flow is wrong. The only issue is the name: it describes how the data arrived, not what the list holds.

I'm renaming it to `lessonDetails`, matching the element type and the `courses` rename in the course list activity. I am deliberately not restructuring the parsing or the adapter construction. The adapter is still created after the try/catch, so if parsing throws partway it still gets whatever entries were added. That stays exactly as it is.

The field is package-visible with no modifier, so I should search the project for any other reference to `jsonObjectArrayList` on this class before renaming. Within this file there are three uses: the two `add` calls and the adapter construction. A test, if any, would only need to confirm the expandable list still shows the header group followed by the lesson group.